The data section should open straight onto sport data. The per-pet data overview page and the feeding data screen are to be retired, so the sport screen becomes the only entry. Today the sport screen also opens on whichever pet was most recently current, which means the carousel has to be swiped backwards to reach the first pet. Instead it should open on the first pet in the list, so that swiping forward walks through the pets in list order. Choosing a month should keep showing the pet the user has swiped to.

Right now `SportDataActivity` opens on the pet that was set up last. In `switchingPetsAndTheMonthShowTheirSport`, Rex walks 850 and Bella walks 300, and the screen first shows 300, so it is Bella's data. To reach Rex the carousel is scrolled by minus one child width and then released with `onScrollStateChanged(SCROLL_STATE_IDLE)`. So the starting position is probably taken from the current pet, not from the first entry of the pet list. Next to this, `PetDataFragment` works as a hub. Its sport row starts `SportDataActivity`, and its feed row either shows the "please bind bowl" toast or leads to `FeedDataActivity`, which lists today's meals and has a seven-day view.

The wanted behaviour removes the hub and the feeding screen and makes the sport screen the entry point. Once the hub is gone, nothing selects a pet before the sport screen opens. Starting from a leftover "current pet" would then feel arbitrary to the user. Starting at index zero of the loaded pet list is predictable and matches the order of the carousel. I prefer this to keeping the current-pet lookup and scrolling the carousel to that pet. That approach would keep the screen tied to state that the removed pages used to set, and the first-pet rule is easier to reason about and to test.

The edge cases need care. With one pet there is nothing to swipe to, and the screen should just show that pet. With an empty list the screen must not index into an empty list. I still need to check how `SportDataActivity` handles that today. A swipe that lands on the same item should not trigger a second load. After a swipe, the selected pet has to be the one whose data the month picker reloads. The month code should read the carousel's selection and should not go back to the current pet. Otherwise choosing a month after swiping to Bella would quietly show Rex again.

Several other things have to change too. `PetDataFragment` and `FeedDataActivity` go away, along with their layouts, strings and ARouter routes where nothing else uses them. Whatever hosted the fragment, probably the main tab container, has to point at the sport screen instead. Feeding-related model or service calls that only these screens used probably become dead and need a look. The bowl-binding toast string may still be used by other screens, so I check that before dropping it. Server fakes such as `setFeedPlan` and `addFeeding` may still serve other tests.

In the test file, `aPetsDataOpensItsSportDataAndAsksForABowlBeforeFeedingData` and `feedingDataShowsTodaysMealsAndTheLastWeek` go away with their screens. The imports of `PetDataFragment` and `FeedDataActivity` go with them. Bella's id from `petWalking` is no longer needed, because nothing refers to it by id.

The sport test should pin down the new order. First it waits until the name label reads "Rex" and the distance reads "850". Then it scrolls forward by one child width and releases the carousel. Then it waits for "Bella" and "300". The month part stays as it is: the picker offers 12 months and the last entry is the "this month" string. The extra step is to check that after `btnDate` is clicked the distance still reads "300". That proves the month reload keeps the swiped-to pet and does not snap back to the first one.